The entity and model classes (LayOffBoss, LayOffStuff, BossInfo, Refund and others) carry JSON key annotations from an unclear S0 package. Two of them, JsonField and JsonKey, are used for the same purpose. These annotations should be understood by the JSON library the app actually parses with. Then keys that differ from field names, such as leave_btn, map correctly and can be relied on.

Right now every mapped field in LayOffBoss carries an annotation from S0 naming its JSON key, and so do its nested classes with avatar and name. LayOffStuff and Refund use S0.JsonField(value = ...), while BossInfo uses S0.JsonKey(...). Both only record a key string, and I can't tell what, if anything, reads them. Most keys happen to equal the field name, so a reflective parser would mostly work without the annotations. BossInfo.leave is different: it maps to "leave_btn" and only works if the annotation is honored. So I'm moving every class to Gson's SerializedName, which carries the same key string. I'm not writing an adapter for the S0 types, because that would keep the odd dependency alive. Every key value stays exactly as it is, so the wire format doesn't change.

Some edge cases need a look. The nested classes are inner (non-static). Gson can probably still populate them through its unsafe allocation path, but their outer reference won't be set, and that needs checking. Primitive ints like LayOffBoss.id and Refund.refund_id will read as 0 when absent. Other files with S0 imports also need converting, and any proguard rules must keep the annotated fields. A test should parse a sample payload into BossInfo and check that leave gets leave_btn's value. It should also check that nested BossMsg and LayOffBoss fields, including boss_details, are filled in.